In the toolbar service's clean section, the storage percentage is read through a fully qualified class path, while the rest of the file uses short class names. This makes the code noisy and harder to read. The helper should be referred to the same way as elsewhere, with no change in behaviour.

Right now the clean block in ForegroundToolBarService calls com.ixletra.virus.removal.appmasters.helper.ScreenUtils.storagePercent() twice: once cast to int for storagePercent, and once compared against 30 to build cleanContinue. It is the only place where the class is written out with its full package. Nearby references like AppPreferences and DateUtils are bare names. There is no functional problem, just inconsistency and clutter.

I'll switch both calls to the bare ScreenUtils name. That only compiles if an import of the helper's ScreenUtils already exists in the file, so I need to check the imports and add one if missing. I also need to make sure no other ScreenUtils is imported, since that would quietly bind the calls to a different class. I'm keeping the two separate calls rather than reusing the int, so the comparison stays on the uncast value. A test only needs to confirm that the service compiles and that the cleanContinue logic is unchanged.